The edit-attendance students adapter still calls the base adapter's context and inflater through explicit getter calls, unlike idiomatic Kotlin. It should read them as properties so the adapter matches the base adapter's Kotlin-facing shape and stays consistent with the rest of the code, with behaviour unchanged.

Right now EditAttendanceStudentsAdapter reaches the base adapter's context via getContext() in two places: when building the ProgressDialog and its "please wait" message in initProgressDialog, and in the view holder's handleErrorResource toast. It also gets the inflater via getInflater()!! in getViewHolder. Those explicit getter calls are probably left over from a base adapter that exposed Java-style methods. I intend to switch all three to Kotlin property access (context, inflater), keeping the same nullability handling. That means context?.getString for the message and inflater!! for inflation, so the comments about a null context before attachment and the inflater assumption stay true.

I still need to check that the base adapter really exposes context and inflater as properties, and that the inner ViewHolder resolves context to the outer adapter's property, not something else in scope. A test only needs to confirm rows still inflate and error toasts still show.